The project tree gives no way to get a deleted item back: Delete moves it into the model's recycle bin, but the bin does not appear in the tree. The bin should appear under the model so items can be cut out of it and pasted into a folder. The bin itself must stay put and must not be deleted, cut or moved.

In PersistenceModelNavigator, the check that walks the selected nodes returns false when a node has no structure, is the PersistenceModel itself, is an ActivityNode, or has a structure whose getParent() is null. Otherwise the operation is allowed. NavigatorNode.addResults is about to list the model's recycle bin as the model's last child, which makes the bin selectable. It probably has a parent, so this check would let it be cut, deleted or otherwise handled like an ordinary folder. That would break the one place deleted items go.

I am adding an instanceof RecycleBin test next to the PersistenceModel one. I am not relying on the parent check, because the bin may well report a parent. The items inside the bin are not RecycleBin instances, so they still pass and can be cut out. The test should delete a sequence, cut it from inside the bin, and paste it into another folder. It should then check that the folder holds it with its description intact and that the bin is empty.